The login activity calls a private method named `onRetry()` during setup, but that method only registers a broadcast receiver for the WeChat login callback. It retries nothing. The misleading name makes the setup harder to follow and invites misuse. The method should have a name that says what it does, with no change in behaviour.

In `onCreate`, after styling the toolbar, the activity calls `onRetry()` and then looks up or creates `CCBLoginFragment`. The method builds an `IntentFilter` for the action "com.norrilor.ccb.share.action.WEIXIN_CALLBACK" and creates `weixinReceiver`. The comment above it says it listens for the WeChat login callback and passes the returned code to the presenter. Nothing in it retries anything. A reader who sees `onRetry()` in `onCreate` would expect error-recovery logic, or worry that calling it again would register the receiver twice. I will rename it to `registerWeixinReceiver()`, which matches the comment, and update the one call site.

I am not changing when it runs or what it registers, so the receiver is still set up before the fragment is created. The method is private, so only callers inside this class matter. I should still search the class for any other `onRetry` reference, and check that no base-class hook with that name was meant to be overridden. No new test is needed beyond confirming it compiles and that the WeChat callback still reaches the presenter.